CacheController refers to the video cache proxy and its cache listener through unclear short type names. That makes the cache-related playback code hard to read and maintain. It should use the library's real, readable types, so it agrees with the module that builds the proxy and with the listener that plugs into it.

CacheController holds the proxy as `a.e.a.f_2` and an optional listener as `a.e.a.b`. These names are unclear and say nothing about what the objects are. The module that provides the proxy is switching to `HttpProxyCacheServer`, built from a `Config`. The song-level listener class is switching to implement `com.danikula.videocache.CacheListener` with `onCacheAvailable`. So this controller's property types have to follow. If they don't, the injected proxy and the assigned listener no longer type-check.

The change only swaps two property types and adds the two imports. The scope on Main with a SupervisorJob and the use-case field stay as they are. One thing needs care. A class in this package is also named `CacheListener`. Importing the library's `CacheListener` here could therefore shadow or clash with it, and I should check how that resolves. Anything that reads `proxy` or sets `cacheListener` probably still calls the old method names, and those calls need a look too. There's little behaviour to test. The key check is that compilation succeeds and that a registered listener still gets its callback when a file completes.